The complaint details screen no longer compiles. The application instance and the shared toolbar views it uses (divider, search, back, title, notifications, menu) are now typed as nullable, and Kotlin rejects direct member access on them. The screen should build again and behave exactly as before, with the same background colour and toolbar setup, so the app ships without regressions.

The screen reads colorMode straight off DHApplication.instance to choose the root background colour. In setToolbar it hides dividerView, shows imageSearch, imageBack, layoutNotifications and imageMenu, attaches a click listener to imageSearch, and sets textTitle to "Şikayet Detayı". All of these now come through as nullable types, probably because BaseMVCActivity and the application class declare them that way. Each access is therefore a type error. The same breakage probably hits every BaseMVCActivity subclass, and other activities need the same fix.

I'll assert non-null at each use with !!. Safe calls would silently skip a missing view or colour and hide real setup bugs. Making the declarations non-null again belongs to the base class, not to this screen. By the time setToolbar runs, the toolbar views should already be bound, and the application instance should exist whenever an activity is alive. So !! keeps the runtime behaviour the same and fails loudly if that assumption ever breaks. The background call sits outside the try block, so a null there would crash rather than be caught, and that is still the case. The lambda class passed as the search click handler has an unclear name, but I leave it untouched. A test should check that the screen opens with the right background and toolbar state.